The recommended-dishes screen hardcodes its two endpoint paths, "/api/v1/dishes/dishes/share" and "/api/v1/dishes/dishes/list", inline in the request calls. These paths should instead come from the same-city module's central place for API paths. That keeps endpoints discoverable and editable in one spot, and the requests must still hit the same URLs as today.

RecommendedDishesActivity builds two requests through ProRequest. The share call uses a GET with "dishesId", and dishesList uses a POST body with "merchantId" and "isRecommend". Each one passes a literal path string into BaseRequestApi.getUrl. Keeping literals inside activities spreads endpoint definitions across the module, so a path change means hunting through screens. The same-city module has a SameCityRequestApi object for that purpose. I'll reference its URL_DISHES_SHARE and URL_DISHES_LIST constants, and I still need to confirm they exist there with exactly the current strings.

I'll keep the wrapping in BaseRequestApi.getUrl rather than folding the base URL into the constants, because that keeps behavior identical and matches how the calls are built now. Only the path source changes. Parameters, HTTP methods and callbacks stay as they are. I'll add the SameCityRequestApi import next to the other module imports. The main risk is a typo or mismatch between a constant and the old literal, which would silently break sharing or listing. A check should pin that each resolved URL equals the previous full path.